The class holding a text's animation settings (font linearity and subpixel glyph positioning) has the opaque name nh9. That makes the decoder and saver code that restores paragraph styles hard to read and review. Give it a descriptive name and update every place that uses it.

In PayloadDecoder.invoke, the paragraph entry at index 8 is read as motionValue. If it is neither the false marker nor null, it goes through PlatformTextSavers.motionSaver and is cast to nh9. The class's own doc comment already says it is Compose text's TextMotion: an int linearity plus a subpixelTextPositioning flag. So I am renaming nh9 to TextMotion rather than adding a wrapper or alias, which would leave two names for one thing. Only the declared type of the local motion and the cast change. The falseValue/null check, the saver call and the order of arguments into the hy5 constructor stay the same, so behaviour does not change.

PlatformSaverFunction must follow in both directions. Its save path casts to the renamed class and emits a list of linearity and subpixelTextPositioning. Its restore path builds the object from entries 0 and 1. Other references to nh9 across the project probably exist and each needs a look. A round-trip test should save a TextMotion, restore it through index 8, and check that both fields survive.